When a truck sale is submitted with an image and the image upload fails, the screen gets no notification at all, so it may wait indefinitely with no feedback. A second upload path does report its failure, but with status 0 instead of the status 3 used for server errors. Upload failures in both flows should reach the UI consistently, the same way server errors do.

The sell-truck method subscribes to `AppUploadManager().uploadFile(physicalFile)` with only a success consumer. That consumer builds the params and calls `doPost` to `UrlConstants.Truck.SELL_TRUCK` with `TrackQueryLogic.this` as the callback. If the upload errors, nothing calls `ObserverManager.notifyUi` for that `requestCode`, and a screen waiting on it gets no result. The other upload method further down does pass an error consumer, but it notifies with status 0 and a message. Screens that treat status 3 as the failure case will probably not handle that as an error. I have not checked how listeners read 0, so that still needs a look.

I'll give the sell-truck subscription a `Consumer<Throwable>` matching the existing one. It reports `throwable.getMessage()`, or "文件上传失败" when the throwable is null, and I'll switch both to status 3 so callers only deal with one failure status. Routing the error through `TrackQueryLogic.this` as a fake HTTP failure would mix concerns, so calling `notifyUi` directly is simpler. A throwable with a null message will still pass null as the message, same as today. The comments above each subscription need updating. A test should force the upload to fail in both flows and check that `notifyUi` gets the `requestCode`, the message, and status 3, and that no sale post is made.